The home screen's view binding still stores twelve image buttons (iv_ai, iv_shencha, iv_fagui, iv_wenshu, iv_anjian, iv_fawubu and their _width variants) and the two layouts rl01 and rl02 into fields on HomeFragment. It also nulls all of them on unbind. The fragment only needs these image buttons for their clicks and does not need to hold any of these views, so the binding should stop writing to those fields. Every tap on the home screen must still reach onClick once, with the existing double-tap protection. This keeps the binding in line with a fragment that no longer carries those fields.

Right now the constructor handles each of the twelve image buttons the same way. It looks the view up with findRequiredView, casts it to ImageView and stores it in a matching field on the target. It keeps its own copy in a view7f0a… member and attaches a DebouncingOnClickListener that forwards to onClick. It also stores rl01 and rl02 as RelativeLayouts, with no listener on them. On unbind it nulls all fourteen fields, then clears the listeners through the stored view members. The binding therefore depends on HomeFragment declaring fourteen view fields of exactly those types.

HomeFragment only needs these image buttons to be clickable. The stored references are what has to go, and once the fragment stops declaring them, every assignment and every null-out here refers to a field that no longer exists. The binding has to match the fragment. The castView calls go, along with the two findRequiredViewAsType calls for rl01 and rl02 and the fourteen nulling lines in unbind.

I want to keep findRequiredView for each image button and not switch to an optional lookup. The click wiring still needs the view, and a missing view should still fail loudly at bind time. Only the description string changes in meaning: it still says "field '…' and method 'onClick'", but only the method half stays true. The vw_rengong binding in this file already shows the click-only form, "method 'onClick'" with a stored view member and no target field, and the same shape appears in other bindings such as the lawyer-fee activity's. Rewriting these strings to match is optional, because they only show up in the exception message when a view is missing.

rl01 and rl02 are a different case. They had no listener, so once they are no longer stored, nothing in the binding touches them. The layout no longer has to contain them for binding to succeed, which is a small loosening I accept. The comment above that spot still says unbind "only nulls them", and the one in unbind still talks about nulling fields. Both are now out of date, and I should probably reword them so they don't mislead.

Unbind still has to clear each listener and null each view7f0a… member, so the views stop keeping the fragment reachable. None of that depends on the removed fields, so it is unaffected. I also need to check HomeFragment and anything else that read iv_ai, rl01 and the rest. If any code still uses them, for example to change visibility or images, it now has to get the view another way, or the field has to stay. That needs checking before the fields are dropped.

A test should build the fragment against its real layout and confirm binding succeeds. It should tap each of the twelve image buttons and vw_rengong and check that onClick is reached once per tap. With Robolectric, that means idling the main looper between taps so the debounce re-arms. A double tap before idling should produce only one call. After unbind, the listeners on those views should be cleared.